UpdateDialog carries member names built around dollar signs: the three lazy Kodein delegate fields, and two static helpers whose names begin with "access$" and end in "$p". These names are hard to read, awkward to search for, and say nothing about what the helpers do. In particular, they don't reveal that reading the view model or the binding too early throws. I'd like plain, descriptive names for these members, in step with the same cleanup in the product category fragment. The dialog's behaviour must stay exactly the same.

Today UpdateDialog holds three public Lazy fields: kodein$delegate, viewModelFactory$delegate and applicationsViewModelFactory$delegate. The constructor fills them from closestKodein and from KodeinAwareKt.Instance, taking kProperties at indexes 0, 1 and 2. getKodein reads the first of these. onViewCreated reads the other two to build the MainViewModel and ApplicationsViewModel through ViewModelProvider. There are also two public static helpers, access$getApplicationsViewModel$p and access$getBinding$p. Each reads a field and calls Intrinsics.throwUninitializedPropertyAccessException, naming the property, when that field is still null.

Nothing is broken here; the problem is the names. Java accepts the dollar sign in identifiers, but these names are unclear. "$delegate" reads like a generated suffix, and "access$...$p" says nothing useful. They are awkward to type and to grep, and shells and regexes tend to trip over them. The helper names also hide the one thing a caller needs to know: they throw when the field is unset. The product category fragment is getting the same treatment, with $$delegatedProperties becoming delegatedProperties and access$getViewModel$p becoming getViewModel. I want UpdateDialog to follow that convention.

For the fields, I'll drop the dollar sign and keep the rest, giving kodeinDelegate, viewModelFactoryDelegate and applicationsViewModelFactoryDelegate. That matches the kodeinDelegate field the fragment already uses. For the helpers I'm choosing requireApplicationsViewModel and requireBinding over plain get names. They throw rather than return null, and "require" matches requireActivity, which onViewCreated already calls. The fragment's helper becomes getViewModel because it just returns the field, which may be null. The different prefixes therefore mark a real difference in behaviour. I considered turning the helpers into instance getters, but a static getBinding sitting beside a public binding field would invite confusion. Keeping them static, with the same parameter and return types, means callers only need a rename.

The constructor must not change apart from the assignment targets. The Javadoc says the index order is fixed and that reordering pairs a delegate with the wrong property. Each renamed field must keep its index: 0 for kodein, 1 for viewModelFactory, 2 for applicationsViewModelFactory. The exception messages passed to throwUninitializedPropertyAccessException stay "applicationsViewModel" and "binding". They name the underlying properties, not the helpers, so anything matching on that text keeps working. The casts in getKodein and onViewCreated stay the same, and only the field they read gets a new name.

All of these members are public, so other code may refer to them by their old names. The likely candidates are listeners or callbacks that use the two static helpers, and possibly something that reaches into the delegate fields. I still need to search the project for every use of the old names and update each one in the same change, or the build breaks. I should also check that nothing finds these members by name through reflection. If something does, the rename would compile cleanly and only fail at runtime.

For tests, the goal is to show that nothing changed in behaviour. requireBinding and requireApplicationsViewModel should throw an UninitializedPropertyAccessException naming "binding" or "applicationsViewModel" while the field is null. Once onCreateView or onViewCreated has assigned the field, they should return that same instance. A test should also confirm that getKodein resolves through kodeinDelegate, and that onViewCreated still obtains both factories and sets mainViewModel from the activity's view model store. A compile check across the module will catch any call site still using an old name.